The flight list model calls presenter methods named after the data fetch, getFlightListError and getFlightListSuccess. These should become view-oriented callbacks: the presenter should show an error or show the loaded flight list. That would make the flight screens consistent with the other flight modules being renamed the same way.

Right now both getFlightList overloads in FlightListModel subscribe with an RxServiceCommonObserver<FlightListDto>. On error they call presenter.getFlightListError(), and on success they pass the DTO to presenter.getFlightListSuccess. Those names describe the request, not what the presenter does with the result. The city and passengers models are moving to showCities, showPassengers and showError. The flight list model should follow the same convention, so I'll call showError() and showFlightList(flightDtoList) in both overloads.

This is only a rename, so behaviour should not change. The error branch still ignores the message string, and the DTO is still passed through untouched. The presenter the model calls probably has to declare showError and showFlightList for this to compile, and any old method names left in it need a look. FlightListContract is also gaining a Model interface with both getFlightList signatures. A test should check that a successful fetch from either overload reaches showFlightList with the same DTO, and that a failure reaches showError.